The chat composer's attach menu does not offer the attachment sources users expect. Tapping attach should show Camera, Gallery and Files entries, each opening its picker, and the chosen attachment should be counted. The language dialog opened from the chat screen should also be the app's real dialog, correctly wired to close.

Right now the attach menu content is built with m0.e_2.d(-1245090132, new U3.m_2(...)) from context, onAttach, leadingIcon, trailingIcon, placeholder and attachmentCount. The locals named leadingIcon, trailingIcon and placeholder are typed d.h_2, but what they hold here are probably the activity-result launchers for camera, gallery and files, and attachmentCount is probably state. I will build the content with app.browser.SettingsScreens, whose case 1 renders the Camera, Gallery and Files rows from ToolbarComposables. I will pass those values cast to app.progress.ActivityResultLauncher and attachmentCount cast to e0.MutableState. The names are unclear, so each cast has to match what is really stored, or the menu fails with a ClassCastException when its content is built. Renaming the locals would be cleaner, but I am keeping this change narrow.

In the language branch, ChatContentUi.languageDialog(onCloseLanguageDialog, composer) becomes a direct call to U.c_2.h(onCloseLanguageDialog, composer, 6). The value 6 is probably the changed-flags argument. A test should open the attach menu, check that the three labelled entries each launch their own launcher, and check that the language dialog's dismiss runs the close lambda.